Searching for something, then something else, then going back to the first term should show the first term's programmes again. Nothing in the search view model's tests checks this sequence today, so a regression where a repeated query shows stale results, empty results or the previous query's results would go unnoticed. I want coverage that drives the real search path through several queries, including a repeat, and confirms the right programme appears each time.

The existing tests in SearchViewModelTest build the use case from fakes and check single outcomes, such as an empty playlists block and loading ending false. None of them sends several queries in a row, so any de-duplication, caching or stream-switching in SearchViewModel or SearchAllUseCase that misbehaves when a query comes back is untested. The case that matters is "evening", "weekend", "evening". The repeat is not adjacent to its earlier copy. An adjacent-only duplicate filter would still pass it through, but a cache keyed on query, or a filter that remembers every earlier value, could swallow it or serve the wrong block. I still need to read how updateQuery feeds the pipeline to know which of these is possible.

I'll use the real pieces wherever I can. That means LayoutSearchServer over an OkHttpClient, DefaultSearchResourceManager, ConvertSearchResultUseCase, and an index seeded with two records through ClientSearch, which in this test setup probably hits a local or stubbed backend. Only the config, tagging, action listener and paged-list factory stay fakes. The IO scheduler goes to trampoline, but the HTTP work may still be asynchronous. So for each query I poll: idle the main looper, read the program ids from the Success state, stop on a match, and sleep 50 ms otherwise, for at most 100 tries. Each assertion uses the query as its message, so a failure names the query that went wrong.